The attack-timing and distance-check code in RangedAttackGoal has explicit numeric casts that Java already applies on its own, which makes the arithmetic harder to read. The casts should go, and mobs must attack with exactly the same timing and range as now.

In `tick`, the range check compares `distanceSq` against `(double) this.maxAttackDistanceSq`. The two `attackTime` formulas cast `(attackIntervalMax - attackInterval)` and `attackInterval` to float before combining them with `distanceFactor`, or with `MathHelper.sqrt(distanceSq) / maxAttackDistance`. I take these operands to be float or integer types; I should confirm the declarations. If they are, binary numeric promotion already widens the integer side to float, or to double in the comparison. The casts change nothing. They only add noise around the two formulas.

The grouping needs care. The subtraction stays inside its parentheses, so it is still done in integer arithmetic before promotion, just as it was before the cast. Each multiplication still has a float left operand, so every product and sum is float, and `MathHelper.floor` gets the same value. Overflow is no more a concern than it was before. The other files in this pass probably get the same kind of cleanup and need the same check. A test should fix `attackTime` for a few distances, near zero, partway and at `maxAttackDistance`, and check whether the mob moves or stops on each side of the range limit.